The reader tests check that tapping moves between pages and chapters. They never check that each page-turn effect actually draws the turn on screen. A broken effect could jump straight to the next page, leave a see-through or blank frame mid-turn, or fail to restore the page after a cancelled swipe, and the tests would still pass. I want coverage that exercises every selectable effect both by tap and by a partial drag. That way regressions in the turn animation show up in the suite and not on users' devices.

The existing tests in ReadBookTest use Reading.open, Reading.turn and the read manager's currPageIndex and getCurrPage to check page and chapter changes. That only looks at model state. Nothing renders the readView, so an effect that skips its animation, or draws a frame with transparent holes, goes unnoticed. I'll add a test that loops over effects 1 through 3, picking each with Reading.effect, and snapshots the view into an ARGB_8888 bitmap through view.draw on a Canvas.

For the tap case I snapshot before, tap near the right edge with AppHost.tap, and advance 150 ms with AppHost.runDrawn. I snapshot "during", run 600 ms more, and check the index went up by exactly one. Then I snapshot "after". The three frames must be pairwise different, which proves an intermediate frame really exists. The centre pixel of the mid-turn frame must be fully opaque, which catches an effect that leaves the background showing through.

For the swipe case I send a hand-built MotionEvent sequence: a down at 20% width, four moves of 10% each, and an up at 60%, all at y=300. Mid-drag the frame must differ from the settled page. After the up and another 600 ms, the index should return to the original value, because a left-to-right drag from the current page means going back. The final frame should equal "before" exactly. I'm assuming a backward drag from page index+1 returns to index. If an effect treats this drag as a cancel instead, the index check fails, so I'll confirm against how the effects interpret direction. No production code changes are planned. Only imports for Bitmap, Canvas, Color, SystemClock and MotionEvent are needed.